Several Retrofit service interfaces, including the lead service, declare their return types with an unclear RxJava name, `i0`, imported from io.reactivex. Related code uses similarly cryptic names, such as `a_2` for a disposable container and `c1`/`H0` for scheduling calls. This makes the API signatures hard to read and review, and out of step with the RxJava types the rest of the code expects. The services should declare the standard, readable RxJava types so callers and reviewers can see what each call returns.

In this lead service, getLeads, the Response-wrapped list call, the single-lead fetch and the add-note call each return `i0<...>`, imported as io.reactivex.i0. The same file already imports io.reactivex.Completable by its real name, so the `i0` name stands out. From how it is used, it behaves as a single-value stream: each endpoint yields one SpLeadList, Response<SpLeadList>, SpLead or LeadNote. The subscribeWithCallbacks extension in a shared utility applies subscribeOn/observeOn-style scheduling to it, which fits that reading. So I am replacing it with io.reactivex.Single, not Observable or Maybe. Changing the kind of stream would alter behaviour for callers. The goal is only to name what is already there.

This is a type rename only. Paths, query parameters, default values such as r_version = "1", and the rule that srOids stays the last optional parameter all remain as they are. The same swap has to be made in the other service interfaces (credit request, session, app property) and in the Rx helper, where `c1`/`H0` become subscribeOn/observeOn. AcceptedLeadAction's `a_2` becomes CompositeDisposable. Any remaining references to `i0` elsewhere still need a search so the build doesn't break. Tests should pin down that each endpoint still emits its one value and that the Response-wrapped variant still delivers non-2xx replies as a value. Compiling existing callers against the new signatures is the main check.